Logging and shared helper calls are split across several names: some classes log through XmLog, others through Logger, and general helpers such as push availability, locale lookup and screen width sit in DensityUtil. The push dispatcher still uses the old logger and helper names while the rest of the app is moving to one common logger and one common utility class. Bring the push dispatcher in line so it logs and checks push availability through the same shared classes as other modules. Its behaviour stays unchanged, and there is one consistent place to find and change these calls.

Right now the push dispatcher imports XmLog and DensityUtil. isPushEnabled simply returns DensityUtil.isPushAvailable(context), and the Javadoc on registerPush names that same method. The message-click path logs three things. It calls XmLog.error when the payload has no "type" key, before launching the main activity. It calls XmLog.infoFormat("MiPushMessage:{}", ...) for every parsed message. It calls XmLog.error with the exception's message when a JSONException is caught. None of this is wrong in behaviour. The dispatcher is just on the old names while TaskActivity, BlockFragment, AuthorizeXunleiActivity and TimezoneBridge are being moved onto MyLog and DisplayUtil at the same time.

I want to point each call site straight at the shared classes rather than keep forwarding wrappers under the old names. That way there is one name to search for and nothing left behind that quietly delegates. The other modules follow the same pattern: Logger.d becomes MyLog.d, XmLog.info2 becomes MyLog.info, and XmLog.error6 becomes MyLog.logException. In the dispatcher the mapping is XmLog.error to MyLog.error, and the formatted info call to MyLog.info with the same "MiPushMessage:{}" pattern and argument.

That last mapping is the one that needs a look. I have to confirm that MyLog.info accepts a pattern plus arguments and fills in "{}". Elsewhere it is called with a single concatenated string. If there is no such overload, the log line would show the placeholder literally or fail to compile. I also need to check that DisplayUtil.isPushAvailable keeps the same semantics, because registration depends on it. The Javadoc should name the new method so it doesn't point at a class that no longer carries it. Then I'll grep for leftover XmLog and DensityUtil imports in the files not yet touched.

The handling logic stays as it is: the single pending message and handler, and the click tracking. A test should pin down three things. isPushEnabled mirrors DisplayUtil.isPushAvailable. A payload without "type" still logs an error and starts the launcher intent with the same flags. Malformed JSON is caught and logged rather than thrown.